The test helpers that read back the service's broadcasts, such as finding the last broadcast for an action, are copied across several test classes. Each class rebuilds its own scan of the application's broadcast intents and its own event-prefix constant. One shared client-side helper set is wanted so the tests stay consistent and shorter.

Right now BtleSensorBaseTest defines a package-private static lastBroadcast(String action). It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps the last intent whose action matches, or null if none does. BtleDecodersTest imports it from there, and it also keeps its own EVENT prefix and a hand loop over the same broadcasts for NEW_SENSOR_EVENT types. AntSensorTest in the sensors package also has its own helpers. One test class serving as a utility holder for another is awkward. It cannot cross packages either, because the method is package-private.

I am moving these helpers into a new ServiceClient class in the main test package as public statics: lastBroadcast, sent, EVENT, and others. BtleSensorBaseTest then drops its copy and statically imports ServiceClient.lastBroadcast, so every call site reads the same. BtleDecodersTest must switch its import away from BtleSensorBaseTest and drop the local EVENT. lastBroadcast must keep its semantics: the last matching intent, or null. The existing assertions should pass unchanged, which is the real check.